The end-to-end kick test only ever kicks the simulated ball once, at 25 m/s with 5 rev/s of spin. That kick exercises just one way the analysis gets the speed. Below about 250 rpm the speed comes from a different path, an amplitude fit, and nothing covers it from connection to result. The test should also arm and kick a slower, low-spin ball. For each kick it should check the same sequence of broadcasts and a speed and spin that match. Then a regression in either path shows up.

Today the test confirms that an unarmed `ball.kick(25, 5)` returns false. It then calls `prepareKick()` on the ball connection service and kicks at 25 m/s and 5 rev/s. It polls the recorded intents until one carries `EXTRA_KICK_DATA`, failing on any KICK_FAILED along the way. Finally it checks the READY_TO_KICK and KICK_DETECTED order, a final download progress of 1, a speed within 1 m/s and a spin within 0.5 rev/s. 5 rev/s is 300 rpm, which is above the 250 rpm threshold, so only the regression branch of speed estimation is reached. The amplitude-fit branch used below that threshold goes untested end to end.

I want to turn the single kick into a loop over {25, 5} and {18, 2}. 2 rev/s is 120 rpm, well below the threshold, and 18 m/s is still a normal kick. I would rather loop than copy the block, because the arming, polling and assertions are identical and only the expected values differ. Each pass has to clear `heard` before calling `prepareKick()`. Otherwise `heard.get(0)` and `heard.get(1)` would point at the first kick's broadcasts, and the "size − 2" progress check would read stale data. The unarmed check stays once, before the loop. The second pass also checks that the service can be armed again after a finished kick.

The swing-sample tests now model drag with k = 0.025/m instead of 0.0133/m, and several boundary speeds move with it. The simulated ball probably should produce drag the same way, so that both analysis paths see realistic data. That needs checking along with the analysis itself. The test should pin down that both kicks complete without failure, in the expected broadcast order, and with speed and spin inside the same tolerances.